The line chart drawing routine has parameter names that mislead anyone reading or calling it. The value named maxVal is really the amount covered by one grid step, not the top of the range, and a comment has to warn about this. The boolean option array is named just b. In the 3D axis helper, the count parameter is named for series but receives the cell count, and the two colour parameters are named vaguely. I want names that say what each value means, so callers stop passing the wrong thing. Rendering must not change at all.

The linechart routine maps a value v to a pixel row as ZeroY minus VM times (v − minVal) divided by maxVal. It labels tick i as minVal plus i times maxVal, and it places the zero axis at ZeroY plus VM times minVal over maxVal when minVal is negative. In every one of these places maxVal is the size of one vertical step. The comment above the 3D line loop already says this outright: maxVal is the value covered by one VM step, not the top of the range. When the code needs a comment to correct its own parameter name, the name is the problem. Calls in the test and the example pass 5,5 and 0,5, which only makes sense as a base value and a step.

I could instead make the parameter really mean the maximum and work out the step inside from the maximum, minVal and the tick count in layout[1]. That would change what every existing caller gets: the same call would draw a different chart. Renaming to stepVal keeps the arithmetic exactly as it is. Java arguments are positional, so no caller has to change. I'll update the comments that mention the old name, including the worked examples (VM=40, minVal=−20, stepVal=10 giving ZeroY−80, and a value of 25 landing 100 px up). I'll also trim the "not the top of the range" correction, since the new name says it. The note that a zero step divides by zero stays in the comment. This rename does nothing about that case.

The boolean array b is read at b[0] for 3D, [1] for grid, [2] for axis, [3] for scale labels, [5] for legend and [8] for horizontal legend orientation. The single letter says nothing, so I'll call it flags. Every read of it in the routine changes, including the one passed into Draw3Daxis as its drawGrid argument. The inline comments on each check already describe the meaning, so they can stay.

Draw3Daxis has three poorly named parameters. axisColor is only used to fill the floor parallelogram, so it becomes floorColor. color2 is the colour for the cross lines drawn when drawGrid is set, so it becomes gridColor. seriesCount bounds the loop that draws one cross line per cell edge, and the only call passes layout[0], which is the cell count. cellCount is the honest name. That loop still uses the static seriesIndex as its counter, and the existing warning about that stays. Renaming does not make it worse, because the call sits in the axis section, outside any series loop.

Other files need to follow. The unit test keeps a field named b, sets b[0], b[5] and b[8], and passes it into the call. I'll rename it to flags, and also rename the legend test from "WithB8" to "WithFlag8". The header comment that says "maxVal 5" should say "stepVal 5". The example program builds b with a comment listing the b indices. That becomes flags, with the comment rewritten and split across two lines. Any other callers probably pass values by position and need no change, though comments elsewhere that mention maxVal are worth a search.

Since nothing about behaviour is meant to change, the tests should show the same pixels as before. That covers the falling-segment 3D depth band being darker, the vertical and horizontal legend layouts, and points landing at y = 200 − 40(v − 5)/5. The existing assertions already pin that mapping down. If they pass unchanged apart from the renamed identifiers, the refactor is sound. I'll also run the example to confirm it still compiles and draws.